The KDoc for `hasWritePermission` and `canWriteFile` says they only check whether writing is possible. The functions actually delete the folder or file at the volume-relative path, and callers use them for that. The comments should state the real behaviour and the meaning of the return value, so nobody calls them expecting a harmless check.

The comment on `hasWritePermission` says it verifies whether a new file or folder can be created at the given volume-relative path. The comment on `canWriteFile` says it verifies whether the file can be edited. From my reading, both functions delete the target, a folder in the first case and a file in the second, and the callers rely on that deletion. The names and docs suggest a read-only check. Anyone trusting them could wipe data while expecting a probe.

Renaming the functions would fit their behaviour better, but every call site would need updating. So I am only correcting the documentation here. Each comment will say plainly that it deletes and is not a check, that callers use it to delete, and that it returns true when the deletion succeeded. Nothing executable changes, so no new tests are needed. A later rename is still worth considering, and any caller that treats these as checks still needs a look.